Chat pushes misbehave when they arrive in certain states. When the app is in the background, a chat push can fail before any notification is posted, so the message never shows up. When several pushes arrive, tapping one notification can open the data of an earlier one instead of its own. Downloading the notification image also leaves its stream and connection open. A chat push received in the background should reliably post exactly one notification, each notification should open its own payload, and image fetches should release their resources.

The service builds a tap intent carrying extras such as channelId, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents without looking at extras. With a fixed request code, a second notification probably gets the earlier PendingIntent back, with the earlier extras. I want a distinct request code for each notification, and (int) SystemClock.uptimeMillis() is a simple choice. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras behind notifications that are already showing, and that is the bug in another form. The cast can collide only for two posts in the same millisecond or a multiple of 2^32 milliseconds apart, which I accept. The file probably needs an import for android.os.SystemClock.

The dialog-refresh check reads am.getRunningTasks(1).get(0).topActivity outside its try block. If the task list comes back empty, get(0) throws before any handling runs. I expect that is the background case, where the push then never becomes a notification, though I still need to trace how this check sits on the path of onMessageReceived. Moving the lookup inside the existing try should let that failure be handled like any other error in the refresh.

getBitmapfromUrl never closes the InputStream and never disconnects the HttpURLConnection. I'll declare both before the try and release them in a finally block, with a null check on each and close() wrapped so it can't throw past the return value.

The test should build the service, deliver a RemoteMessage carrying a message and a dialog_id with no activity in front, and assert that the NotificationManager holds exactly one posted notification.